In oo0, the branch that applies an optional timeout to infoFuture copies the configured timeout and the scheduler into two single-use local variables before making the call. That adds noise to an already nested block. The code should read more directly, and its behaviour must stay exactly the same.

Today, when the timeout flag applies, the code does three things. It reads config.c.a(timeoutFlag), casts it to Long and stores it in longValue. It copies this.c into a ScheduledExecutorService local called scheduler. It then passes both to l9.w_2.s0 with TimeUnit.MILLISECONDS, and the result replaces infoFuture. Each local is used only once, so neither gives a meaningful name or any reuse. I plan to inline both arguments straight into the s0 call. I am not adding better-named locals, because the comment above already says that R2 is in milliseconds and that the timeout wraps infoFuture before c0 attaches its handler.

One edge case needs care. The old code assigned the value to a primitive long, which forced an unboxing, so a null Long would throw right there. Passing (Long) straight through leaves the unboxing, and any null handling, up to the parameter type of s0. That type is probably long, but I still need to check it to be sure the behaviour does not change. The order in which the arguments are evaluated stays the same, and the later c0 call with its Exception fallback is untouched. An existing test should confirm two things: that a timed-out future still reaches the ss(4, this) handler, and that when the flag is absent the future is not wrapped.